The home-customization adapter delegate and its sibling classes refer to Kotlin runtime helpers through opaque short aliases such as W7.j_2, J7.y_2, I7.i_2 and androidx.recyclerview.widget.r0_2. Nobody reading the code can tell what these are: an equality check, a hash-map builder, a pair, the RecyclerView view holder. This makes the section list's diff and binding logic hard to review and easy to break. The references should use the real, self-describing names from the Kotlin standard library and RecyclerView, with no change in behaviour. Accessibility descriptions and diffing results must stay exactly the same.

Right now HomeSectionAdapterDelegate compares EventsItem instances in both diff callbacks by passing their dashboardDataModel fields to W7.j_2.a. It overrides bindViewHolder and createViewHolder using a type called r0_2. It builds the move-up and move-down content descriptions by wrapping a single i_2("name", name) in y_2.c and handing the result to StringFormatter.format. None of these names tell the reader anything. Their call sites show what they are. The equality helper takes two nullable objects and returns a boolean. y_2.c turns pairs into the map StringFormatter expects. i_2 is a two-value pair. r0_2 is the RecyclerView view holder type that the ItemDelegate contract works in.

The work is to use the clear equivalents. That means Intrinsics.areEqual for the null-tolerant comparison, MapsKt.hashMapOf for the map, kotlin.Pair for the pair, and RecyclerView.ViewHolder for the holder. RecyclerView is already imported, so the override signatures only need the nested type, and the r0_2 import can go. I also considered calling Objects.equals or building a HashMap by hand. Either would change the calling pattern across many files and risk small differences, so a one-for-one swap keeps behaviour the same and the diff easy to check. The E_2 import from recyclerview stays untouched. Its meaning is unclear, and it is not part of this pass.

Some edge cases need care. dashboardDataModel can probably be null on either side. areEqual handles null the same way the old helper must have, returning true when both are null and false when only one is. The default branches still call HomeCustomizationDataModel.equals directly, and I leave them alone. For the descriptions, the placeholder key stays "name" and the string keys stay ProfileStrings.MOVE_DOWN_SECTION and MOVE_UP_SECTION. The output text therefore cannot change, as long as hashMapOf produces the same map type StringFormatter.format accepts. I should confirm that format's parameter type matches a HashMap.

The override signatures need particular care. bindViewHolder and createViewHolder carry @Override, so the ItemDelegate base class has to declare them with RecyclerView.ViewHolder too. Otherwise this file stops compiling. ItemDelegate, and any other delegate subclasses, need to move in the same step.

The same rename has to happen in the other classes that use these aliases. In SectionCheckedListener, the j_2.f null checks become Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. The shown/hidden description maps move to hashMapOf as well. BriviRiaDialogProvider and StringSupplier implement V7.a_2 with a method a(). Those become Function0 with invoke(), and every caller that calls a() on them has to follow. In BriviRiaDialogProvider the pairs array becomes a Pair array passed to hashMapOf. Whatever remains of these aliases in other files needs a search afterwards.

For tests, I would cover three things. First, both diff callbacks for the EventsItem variant: equal models, different models, and null on one or both sides. Second, the content descriptions of the move-up and move-down buttons for a known section name, confirming the name fills the "name" placeholder. Third, a check that createViewHolder returns a RecyclerView.ViewHolder that bindViewHolder accepts for each variant.